When a company that has never had an absence turns on vacation mode for the first time, the server creates the absence and the toggle looks correct. The app's cached vacation status for that company, which is what the leads screen reads, may not reflect that the company is now absent. So the leads screen can keep treating the business as available even though it just went on vacation. I want a test that covers this first-time case. It should prove the cache ends up holding the server-assigned absence id with the company marked currently absent.

The existing vacation mode tests open `VacationModeActivity`, click `turnedOnSwitch` and wait on the fake server's absence record through `serverAbsence()` and `enabled(...)`. They check only the server state and the toggle's checked state. Nothing checks the per-company absence cache that the leads screen reads through the company absence DAO, and nothing starts from a company with no absence at all. Every test begins from the seeded data, where an absence probably already exists.

The first-time path is the risky one. The absence has no id until the server assigns it, so any code that writes the cache keyed on an existing absence id, or that updates an existing row, can quietly skip the write. I want a test that recreates this state and reads the cache directly. I will not infer the cache state from the UI.

To get a "never had an absence" state I reset the fake server store. For each entry in the `absences` list I look up its company with `find("companies", "id", company_id)` and set the embedded absence's `id` to 0, `enabled` to false and `currently_absent` to false. Then I empty the list in place, since the store holds the array itself. On the device I delete every `Absence` from the default Realm inside a transaction, so no local record is left over. I could seed a brand new company instead, but that means building the full company and user wiring. Clearing what is already there is simpler and matches "as seeded, never had one."

The DAO's `getCompanyAbsence` is a Kotlin suspend function, so a Java test has to call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The lambda is cast to `Function2<CoroutineScope, Continuation<? super CompanyAbsenceCacheEntity>, Object>` and passes the continuation through. I wrap `InterruptedException` in an `AssertionError` so the helper can be used inside `TestApp.await` predicates. This blocks the test thread. That is acceptable here, though I should check that the DAO does not need the main thread.

The test clicks the toggle and waits for the server absence to be enabled. It then reads `company_id` from the server absence and waits until the cached entity exists with `getCurrentlyAbsent()` true. The await has to guard against null, because the row does not exist until the sync writes it. After that it asserts three things: the cached entity is not null, its id equals the server-assigned absence id, and `currentlyAbsent` is true. The id check matters most, because a cache row written with the placeholder id 0 would pass a check on the flag alone.

Finally I toggle back off and wait for the server to be disabled and the switch unchecked, so the activity is left in a clean state. The test does not restore the emptied `absences` list. Later tests in the class may depend on the seeded absence, so I need to check how `@Before` and the `@AfterClass` hook reset the server store between tests. I also add imports for `assertNotNull`, `JsonElement`, `Realm`, `App`, `Absence`, the cache entity and the coroutine types.